Several Robolectric test classes each carry their own private copy of the same small helpers. These are a touch-tap on a view, a lookup of a visible button by its label string, and a warm-up launch without a server. The copies have drifted only in their comments. Keeping them in sync is tedious, and new tests would have to paste them again. The wanted outcome is one shared copy that every test class can use, with no change in behaviour.

Right now PlayTest has private warmUp() and tap(int) methods. ExitScreenTest has an identical tap(int). HomeScreenTest repeats warmUp(). HomeLinksTest, HomeNavigationTest and FirstStartTest each define the same button(int labelId), which searches the decor view with findViewsWithText and returns the Button whose text matches. The bodies are identical. Only the Javadoc differs: one warm-up comment mentions the timed game's first-start delay, the other mentions the 5 s silent-server failure. All these classes already extend AppTestSupport, and it already dispatches touch events and imports MotionEvent. So I move button, tap and warmUp there as protected methods, and I don't build a separate utility class.

In AppTestSupport I add the Button and ArrayList imports. SystemClock probably needs an import there too, so I'll check its import list. I write one generic comment for each method that covers both the play and exit buttons and both warm-up reasons. Then I delete the private copies and their now-unused imports from each subclass. In PlayTest that means SystemClock and MotionEvent. View stays, because other code there may still use it. If a private copy were left behind with weaker access than the inherited protected method, compilation would fail, so every copy has to go. No new test is needed, because the existing tests exercising these helpers must pass unchanged.